The likes page (MsgZanActivity) fires its three "zan" list requests through a call named b(...) on the built request. That name says nothing and no longer matches the request API. The requests should be sent with the callback so that the likes list loads, refreshes and pages again.

In MsgZanActivity, three places build the same request. Each posts pageId from pageNumber and type "1101", calls build(), and hands a ResultResCallBack<TruckFriendZanModel> to a method called b. The name b is unclear. The same pattern appears in many other classes that are being moved to execute(...) at the same time, so the request call here should be execute too. Otherwise this activity stops compiling, or stays tied to an opaque entry point.

I am only swapping the method name and leaving the anonymous callbacks as they are. The callback itself matters because ResultResCallBack works out the Gson target type from the generic superclass of each anonymous subclass. If it were turned into a shared instance or a lambda, that type would be lost. ResultResCallBack's onError does nothing unless a caller overrides it, so I should check whether these three callbacks override it. A test should confirm that the first page, a refresh and a load-more each still parse into TruckFriendZanModel.